The charge-type picker screen (充电方式) does not build. Its item-select listener implements an unclear dialog interface that the dialog builder does not accept. Picking an entry should update the shown charge type and the value saved on confirm, as users expect.

Right now `ChooseItemSelectListener` implements `MaterialDialog.g` and overrides a method `a`. Its long-press sibling uses that same unclear type. But `onViewClicked` passes one listener to `itemsLongCallback` and the other to `itemsCallbackSingleChoice`, and those take different callback types. One shared interface cannot fit both slots. I am switching the long-press listener to `ListLongCallback`. This one should implement `MaterialDialog.ListCallbackSingleChoice` and override `onSelection`, with `create` returning that type so the builder call type-checks. I keep the small factory class rather than a lambda in the activity, so it matches its sibling. The body still forwards to `onItemSelected`, and returning true accepts the choice.

The builder order in `onViewClicked` still matters: per its comment, `itemsLongCallback` must come first. A test should open the dialog and pick an item. It should then check that `tvType` shows the item's text and that confirming stores 2 − which under "type". It should also check that a long press selects the item and dismisses the dialog.